The folder-selection screen loads its batch of native ads through a project-local helper, AdLoadHelper, instead of calling the Google ads SDK directly. I want this screen to talk to the SDK itself, so it no longer depends on that wrapper, and to keep ad loading behaving as it does today.

Right now SelectFoldersActivity builds an AdLoader with SelectFoldersNativeAdListener and SelectFoldersAdListener, then hands it to AdLoadHelper.loadAds(adLoader, 3). This happens in the branch that resets AppUtils.nativeAds to a new list. The helper adds a layer of indirection and ties this activity to the adloading package. Other screens such as SubFolderActivity are making the same switch, so this one should follow. I will call adLoader.loadAds with a default AdRequest built from AdRequest.Builder and keep the count of 3. Then I can drop the AdLoadHelper import.

One thing still needs a look: whether AdLoadHelper did anything beyond building a plain request, such as adding extras, targeting or a test-device setup. If it did, a bare AdRequest would change behaviour. I am writing the class name fully qualified so I don't have to add an import. The other branch, which reuses the cached AppUtils.nativeAds, stays as it is. A test should confirm that three native ads are requested when the cache is reset, and that the existing listeners still receive the results.